The data model classes that pass an expected type into putField, such as ManagementNetworkModel, FirstAidDataModel, AdvancedSlicingModel and ManagementFibreModel, each carry their own copy of the same machinery. That is a set of static Class fields filled on first use by looking the class up by name, and a small helper that turns ClassNotFoundException into NoClassDefFoundError. Every one-line setter repeats the cache-or-load expression. This is noisy, duplicated across files and easy to get wrong. The setters should name their expected types directly, and the per-class caches and loaders should go away. Setter behaviour stays as it is.

In ManagementNetworkModel, every setter on the inner ManagementNetworkControllerModel calls putField with a key, a value and an expected Class. That Class comes from an expression like "stringClass == null ? (stringClass = loadClass("java.lang.String")) : stringClass", which reads the outer class's static stringClass or integerClass field. If the field is still null, the expression fills it through loadClass. loadClass calls Class.forName and rethrows a ClassNotFoundException as NoClassDefFoundError, so the setters need no throws clause. setNetworkConfigurationMethod uses integerClass. The IP, subnet, router, DHCP client ID, three DNS setters and the MAC address setter use stringClass.

None of this is needed. java.lang.String and java.lang.Integer can always be loaded, and a class literal like String.class or Integer.class gives the same Class object that Class.forName gives for those names, with no checked exception to wrap. The lazy cache is probably a habit carried over from older compilers, which produced this same synthetic pattern for class literals. Writing it by hand in source only adds clutter. It also invites mistakes: the null check and the assignment are repeated on every line, and the static fields are package-visible and mutable.

I could instead pull the cache and the loader up into DataModel so that each subclass stops repeating them. That still keeps a string-keyed lookup for types the compiler already knows, though. Class literals are checked when the code compiles, so a typo in a class name can no longer turn into a runtime error. I'll replace each expression with String.class or Integer.class, then delete stringClass, integerClass and loadClass from this file along with the comment that describes the caching. The Javadoc on the inner class keeps only the part that is still true: each setter passes the expected class along with the value.

The same cleanup applies in the sibling models. FirstAidDataModel has its own integerClass and loadClass. ManagementFibreModel uses classForName with string, integer and boolean caches, so Boolean.class goes in there. AdvancedSlicingModel loads "[[I" for its slice sizes, and int[][].class is the direct equivalent. The further files that change probably follow the same pattern, and each one needs a look. Before I delete the static fields and helpers I have to check that nothing outside these classes reads them. They are package-visible, so some other class in the package could use them. A project-wide search for stringClass, integerClass, loadClass and classForName should settle it.

The getters stay exactly as they are. They still cast the result of getField and call intValue where needed, so an int getter still throws a NullPointerException if getField returns null. That is outside the scope here. The boxing with new Integer also stays, so the values stored are unchanged. The only thing that differs in what the setters pass is how the Class argument is obtained. The object itself should be the same one the lookup returned before.

A test should set each field through its setter and read it back through the getter, for both the String and int fields of ManagementNetworkControllerModel. It should also confirm that putField still receives the expected type, assuming DataModel exposes that or rejects a mismatch in some way I still need to check. A test for AdvancedSlicingModel should confirm that an int[][] round-trips through setSliceSizes. Beyond that, the main check is that the project compiles cleanly once the static caches are removed.